In the VideoPlayer polling loop, the local variables holding the current media time and the PSR time code are named `rand` and `rand2`. The names say nothing about what the values are, which makes the loop hard to read and maintain. The names should describe their contents, and behaviour must not change.

The polling loop reads `getMediaTime().getNanoseconds()` into `rand` and `getPsrTimeCode()` into `rand2`. When `rand` is positive, it stores it in `timeCode` under `synchronized (this)` and passes it to each poll listener's `seek`. The comment already says that the second value is assigned but not used. The names look like leftovers from testing and hide what the loop does. I'm renaming them to `mediaTime` and `psrTimeCode`, taken from the getters that produce them.

I'm keeping the `getPsrTimeCode()` call even though its result is unused. It could have side effects, and removing it would be a behaviour change, which belongs in a separate step after someone checks that method. Both variables are locals inside the loop, so nothing outside this method refers to them. The `> 0` guard, the monitor, and the per-listener exception swallowing all stay the same. Because this is a pure rename, existing tests of timeCode updates and listener seeks should pass unchanged.